The meter selection item bindings, MeterItemSelectPublicBinding and MeterItemSelectPublicParentBinding, look up their views through R.Ids.* instead of the standard R.id.* resource class. The adapters that use these layouts already refer to views through R.id, so the binding code is out of step with the rest of the project and probably does not compile against the generated resources. The bindings should resolve every view through the normal id resources, so the meter selection rows build and bind again. Which views are looked up, and the missing-view reporting, should stay unchanged.

In the bind method, MeterItemSelectPublicBinding walks a fixed sequence of child lookups inside the missingId labelled block. The sequence is fl_disable, then the cast of rootView to ConstraintLayout, then iv_device_type, iv_meter_status, ll_count, ll_device_type, tv_area, tv_count, tv_device_type, tv_iden, tv_location and tv_title. Each step assigns id and then calls ViewBindings.findChildViewById. A null result breaks out with id still naming the missing view, and the exception below reports that view's resource name. The problem is only that every id comes from R.Ids, which is not the usual resource id class. SelectPublicMeterAdapter already uses R.id.iv_device_type, R.id.ll_count, R.id.fl_disable and so on for the same views.

The fix is to point every lookup at R.id, with the names left as they are. I could add some alias class named Ids, but that would only keep an unclear name alive for no gain. The order of lookups, the early cast of rootView and the label logic all stay the same. That matters because the first missing view in the written order is the one that gets reported.

The same fix is needed in MeterItemSelectPublicParentBinding, whose chain starts with cl_item and fl_disable. Alongside this, the adapters have single-letter helper calls that need the proper BaseViewHolder methods. In SelectPublicMeterAdapter, o becomes setImageResource, l becomes setBackgroundRes, n becomes setGone and c becomes addOnClickListener. MeterDeviceListAdapter gets the same setGone and addOnClickListener calls. It also swaps ViewUtils.setGone on reset, delete and edit for ViewUtils.applyClickEffect. What that helper does still needs a look before I assume the rows keep their old visibility. Other generated bindings may use R.Ids too, so a search across the project is worth doing.

A test should inflate the item layout and bind it, checking that every field is non-null. It should also remove one view, for example tv_count, and check that the exception names that id rather than an earlier or later one.